The policy/terms screen's layout is being renamed to follow the fragment_ naming convention, so its generated binding class changes name. PolicyTermsFragment still refers to the old binding and will stop compiling. Point it at the layout's current binding so the screen builds and renders as before.

PolicyTermsFragment keeps a lateinit binding typed as PolicyTermsBinding and inflates it in onCreateView with inflate(inflater, container, false), returning binding.root. The layout behind this screen is now fragment_policy_terms, and its binding class is FragmentPolicyTermsBinding. That class wraps a LinearLayout root and exposes toolbar (a ToolbarView) and webView (a WebView). It has the same three-argument inflate, which never attaches when the flag is false. So the fragment only needs its import, the field type and the inflate call switched to the new class.

Keeping an alias or a wrapper under the old name would just hide the rename. Swapping the type directly is cleaner. I should check that the rest of the fragment uses only toolbar and webView, since those are the only views the new binding exposes. I should also search the project for any other reference to PolicyTermsBinding or the old layout name. A quick test: open the screen in both policy and terms modes and confirm the toolbar and WebView content appear.